The command bar painting code and the pointer handling for the command selection menu in BaseScreen keep a local `self` alias of `this` and prefix almost every field and method access with it. Nothing is broken, but it makes these long methods noisy, mixes qualified and unqualified access to the same members (for example `cmdBarHeight` and `selectMode`), and suggests a different object may be involved when there is none. Remove the alias so the code reads as ordinary instance code, with painting, scrolling, selection and invocation behaving exactly as they do now.

In the command bar paint routine, the `else` branch of `if (selectMode)` reads labels and images for `moreIndex`, `cancelIndex` and `selectIndexCmd`. In select mode it reads the `cmd-sel-txt` and `cmd-close-txt` style props, and it draws the selection box: background and outline, a clip, the loop mapping `selectIndex` to a `mainCommands` index while skipping `cancelIndex` and `selectIndexCmd`, scroll clamping through `scrollerSel`, and each row's image, label and optional shortcut prefix drawn with `cmdFont`. The select-mode branch of the pointer handler hit-tests the same menu layout. Both declare `BaseScreen self = this;` and route nearly everything through `self.`, yet the same methods already use `cmdBarHeight`, `selectMode`, `pointerPadding` and `paintArrow` unqualified. The alias buys nothing, and the mixed style makes a reader wonder whether `self` is ever something other than `this`.

The alias is typed `BaseScreen` and assigned `this` inside `BaseScreen`'s own methods, so every `self.member` resolves to the same instance member that a bare `member` or `this.member` would. The cleanest fix is to delete both declarations and drop the prefix everywhere. I could replace `self.` with `this.` instead, but that keeps the clutter, and the surrounding code already uses bare names. I also don't want to rename anything or pull the duplicated skip-loop into a helper here. That changes structure, and this pass should stay purely mechanical.

The real risk in dropping a qualifier is shadowing. A local or parameter with the same name as a field would silently take over the reference. In the paint routine the locals are `moreStatement`, `cancelStatement`, `selectStatement`, `moreImage`, `cancelImage`, `param`, `barWidth`, `barHeight`, `y`, `menuWidth`, `menuX`, `menuHeight`, `menuY`, `txtClr`, `scrl`, `k`, `index`, `top`, `y2`, `min`, `itemY`, `lx`, `img` and `label`. None of them matches a member previously reached through `self`: `styles`, `moreIndex`, `cancelIndex`, `threeCmd`, `selectIndexCmd`, `cmdBarHeight`, `scrollerSel`, `mainCommands`, `selectIndex`, `shortcutsEnabled`, `shortcutsAddLabel` or `cmdFont`. In the pointer handler the names in scope are `x`, `y`, `type`, `res`, `menuWidth`, `menuX`, `menuHeight`, `menuY`, `ty`, `lastScroll`, `k`, `found` and `height`. None collides with `scrollGrabPos`, `selectIndex`, `selectMode`, `cancelIndex` or `selectIndexCmd`. The part of the paint method above the first hunk still needs a look for a parameter or local declared earlier that could shadow one of these.

Assignments matter most: `scrollGrabPos = -1`, `scrollGrabPos = scrollerSel.scrollState.getValue()`, `selectIndex = k` and both `selectMode = false` must still write the fields. They will, as long as no local of those names exists. That holds for what the method declares here, and `selectMode` is already read bare in the surrounding `if`. The cast in `((Command)mainCommands[i]).getLabel()` and the method calls `getMenuWidth`, `getMenuHeight`, `getCommandWidth`, `sumCommandWidths`, `getCommandsHeight`, `getColorStyle` and `invokeCommand` keep their virtual dispatch, since an unqualified call goes through `this` just as `self.` did.

Nothing outside these two methods refers to the local `self`, so no other code has to change. Behaviour stays the same: the clip rectangle, the `menuY + 5 - scrl` row origin, the clamp of `scrl` to `min`, the arrow conditions against `getCommandsHeight() - (menuHeight - 10)`, and the press (`type == 1`), drag (`type == 3`) and release (`type == 4`) handling all stay as they are.

A test should pin down that behaviour rather than the syntax. With a screen in select mode, a press inside a row sets `selectIndex` to that row's position among the listed commands, skipping the cancel and select commands. A release inside a row clears `selectMode` and invokes the matching `mainCommands` index. A release outside every row just clears `selectMode`. A press inside the menu followed by a drag scrolls `scrollerSel` relative to the recorded `scrollGrabPos`. On the paint side, it should confirm that the selected row stays visible after the clamp.